The image loading helper, and the OkHttp-backed loader classes it registers, call Glide and OkHttp through short names that are unclear, such as e_2, d_2 and a_10. Nobody can tell from reading it which cache policy, placeholder or callback is being set, and checking it against the library documentation is impractical. The code should be written against the libraries' own public names, with the same behaviour as today. The loaders should still be registered, blank URLs should still be ignored, and images should still be cached fully and shown without animation. A failed load should still show the error image.

Right now registerLoaders takes the Glide singleton for the context and registers our OkHttpModelLoaderFactory as the loader for some URL model type into InputStream. That factory is built with a client from OkHttpClientFactory.createClient(). The display method returns early when the trimmed url is empty. Otherwise it builds a request from that URL model and sets four things: a disk cache strategy of ALL, the errorResId placeholder, a call that turns animation off, and a listener whose two callbacks both return false. Then it loads into the ImageView. Every one of those calls goes through names like a_10, b_5 and e_5, so the intent is only clear once I match each call against the Glide API.

The fix is to spell these out with Glide's and okhttp3's real types. That means Glide.get(context).register(GlideUrl.class, InputStream.class, ...) and a DrawableTypeRequest<GlideUrl> from Glide.with(context).load(new GlideUrl(url)). The settings become diskCacheStrategy(DiskCacheStrategy.ALL), error(errorResId) and dontAnimate(). The listener becomes a RequestListener<GlideUrl, GlideDrawable> with onException and onResourceReady, and the load ends with into(imageview). I keep GlideUrl as the model and do not pass a plain String. Our loader is registered for GlideUrl, and loading a String would probably go through a different loader chain. I also keep the separate statements on the request, because the Glide builder probably changes itself in place, so the effect stays the same.

This file cannot compile on its own. The factory constructor, OkHttpModelLoader, OkHttpStreamFetcher, OkHttpClientFactory and DownloadManager's client all use the same unclear OkHttp and Glide types. They have to move to OkHttpClient, GlideUrl, DataFetcher, ModelLoader and the rest at the same time. Other callers of createClient or getClient still need a look. In the listener, both callbacks must keep returning false, so that Glide still sets the error drawable and the loaded image on the target itself.

A test should check that a blank or whitespace-only URL starts no request. It should check that a GlideUrl request goes through the registered OkHttp loader, so the client's interceptor is used. It should also check that a failing request leaves the errorResId drawable in the ImageView and that a successful one shows the image without a crossfade.